The bottom-sheet dialog in the product edit screen sets its window background with a bare 0. The value works, but a reader can't tell it means "transparent". The same kind of literal appears elsewhere in the app. We want these spelled out by name so the intent is readable and consistent across dialogs.

In dialogAdd, the BottomSheetDialog's window gets new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the behaviour is right. The problem is only readability: a magic zero says nothing, while other dialogs in the app already write android.graphics.Color.TRANSPARENT in full. I'll use Color.TRANSPARENT here and add the android.graphics.Color import next to the existing ColorDrawable import, so the call reads the same as the others.

This does not change behaviour, because Color.TRANSPARENT is the constant 0, and the rest of dialogAdd stays as it is. The same cleanup belongs in the sibling dialog code: BaseActivity's choosePhoto and requireLogin, plus the fully qualified uses in OrderProductAdapter and MainActivity. Prefs has the same kind of bare 0 for the preferences mode, which should become Context.MODE_PRIVATE. There is nothing new for a test to check beyond confirming that the bottom sheet still shows with a transparent window background.